Every launch of the app configures the image loader inside RecipesApplication.onCreate, even when no image is shown. That adds work to startup. The loader should be set up only when an image is first displayed, so the application class only handles context, data import and notifications.

Right now RecipesApplication.onCreate calls Mechanoid.init, then initializes ImageLoader's singleton with the default ImageLoaderConfiguration, then imports recipes and starts the NotificationService. The image loader setup runs on every process start, whether or not any screen shows an image. Since images go through ImageLoaderHelper anyway, I'd rather tie the setup to that class. Its static initializer already builds the shared DisplayImageOptions, and it runs exactly once, the first time the helper is touched. I can init the loader there using RecipesApplication.appContext. Then the ImageLoader imports and the class comment's mention of the image loader come out of the application.

The edge case is ordering. appContext has to be set before the helper's static block runs, and code that calls ImageLoader directly, not through the helper, would hit an uninitialized loader. I still need to check both of those. A test should show that displaying an image through the helper works on a fresh start, and that startup no longer touches the loader.